Several test classes each carry their own private copy of the same helper: a recursive walk down the view tree that returns the view whose text is exactly a given string. AgendaFileTest calls it `button`, ReminderAlarmTest calls it `find`, and UpdateTest calls it `shown`. The copies are nearly identical, so any fix or behaviour change has to be made in every one of them and can drift apart. The tests should share one lookup with one well-defined contract, returning the matching view or null. That keeps the screen-text assertions consistent across suites and keeps duplicated boilerplate out of each test class.

In AgendaFileTest, `button(View, String)` first checks whether the view is a TextView whose text `contentEquals` the wanted string. If not and the view is a ViewGroup, it recurses into each child and returns the first match. Otherwise it returns null. The recovery-screen test uses it to assert that the title is present, to click the backup and diagnostics buttons, and to check that the restart button appears. ReminderAlarmTest's `find` has the same body. UpdateTest's `shown` differs only in that it returns TextView rather than View. The need is duplication, not a bug.

I am putting one helper in MainActivityTest, next to `waitFor`, which the other tests already call statically. It is package-private, named `shown`, and typed to return TextView, because that is the most specific type every match has. Callers that only need a View or `performClick()` still work. Putting it in a separate utility class would also work, but MainActivityTest is already the shared test home, so one more static there is the smaller change. The search order stays depth-first and returns the first match, so any screen with duplicate labels resolves the same way as before. Exact text matching through `contentEquals` is kept, so spans and CharSequence text still compare correctly.

In this file I delete `button` and its now-unused ViewGroup and TextView imports. View is still needed for `screen`. I then point the title, backup, diagnostics and restart lookups at `MainActivityTest.shown`. ReminderAlarmTest and UpdateTest get the same treatment. The existing assertions stay as they are and act as the check that nothing changed: the recovery test must still find all four labels and save both the agenda copy and the diagnostics report.